The application class still calls Kotlin runtime helpers through unclear short names: `f84.q` for a lateinit field that is read before it is set, and `uv8.a` for the unit value that the init lambda returns. Anyone reading the getters for `applicationDataModel`, `corePreferenceManager` and `serverTimeProvider` has to guess what happens. The code should use the real Kotlin runtime names, so the behavior is obvious and matches the other classes being converted the same way.

Today each lateinit-style getter returns its field if it is non-null. Otherwise it passes the field name to `f84.q` and then returns null. The comment there even repeats the name `f84.q`. The background-init lambda ends with `return uv8.a`. By its use, `f84.q` is the Kotlin uninitialized-property thrower and `uv8.a` is the `Unit` singleton. I am sticking to the names the related calendar, notification-sheet and pin-lock classes get in the same sweep: `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I prefer that over adding a local wrapper or a renamed alias, so the whole codebase reads alike and points at the real `kotlin.jvm.internal` and `kotlin` types.

What changes is only the names. The two imports are swapped, the three call sites and the lambda return are updated, and the comment is reworded so it no longer names the old helper. The `return null` after the throw call stays, since the compiler cannot tell that the call never returns. Nothing else in this class seems to reference `f84` or `uv8`, but I should grep to be sure before dropping the imports. A useful test reads one of these getters before `performOnCreate` runs and expects an `UninitializedPropertyAccessException` that carries the field name.